The action methods on ChartItem and its sibling Playlist subclasses have names that hide what they do. refresh() toggles the vault entry, download() toggles a favourite, and isAvailable() reports whether the store has the item. Callers should be able to read these actions from the method names.

In ChartItem each override of a Playlist method does something other than its name says. refresh() calls toggleVaultChart. saveToLibrary() calls deleteVaultChart and then defers to super. isAvailable() checks getChart for non-null. download() calls toggleFavouriteChart, remove() calls deleteFavouriteChart, and getDuration() returns requestChartDetails. The bodies are fine; the names are the problem. I rename them to addToVault, removeFromVault, isFavourite, addToFavourites, removeFromFavourites and requestDetails. Keeping the old names and adding delegating aliases would only leave two vocabularies for the same calls.

These are @Override methods, so the abstract or base declarations in Playlist have to be renamed in step, or the compiler rejects every subclass. That covers removeFromVault's super call too. DiaryItem, RewardItem, AlbumItem, LocalChartItem, PlaylistItem and HeroPlaylistItem get the same treatment. I also rename HeroPlaylistItem.fromJson2 to fromJson while I'm there. Every call site across the project probably needs updating too, and I still need to find them. The inline comments still say "Available means…" and "before the base class saves", which no longer match the names. A test should pin down that each renamed ChartItem method still reaches the same store call, for example that addToFavourites reaches toggleFavouriteChart.